The hot chocolate mug renderer reads its facing from the firewood block's property rather than its own. It only behaves as intended if the two blocks happen to share the same property object. It also has a misspelled constructor parameter, `contex`, which the firewood renderer shares. Orientation should come from the mug's own property, and the parameter names should be cleaned up in both renderers.

In `preRender`, the mug renderer first checks `blockState.hasProperty(HotChocolateMugBlock.FACING)`. It then reads the value with `FirewoodBlock.FACING`. This is probably a copy from the firewood renderer. If the two constants are the same shared property instance, it works by accident. If they are separate properties, `getValue` would throw for a state that lacks the firewood one, or the mug would face the wrong way. The fix is to read with the same constant the guard checks, `HotChocolateMugBlock.FACING`. That ties the mug renderer to its own block and drops the dependency on `FirewoodBlock`. The import of `FirewoodBlock` may then be unused, which needs a look. The yaw logic after the read does not change.

Separately, the constructor parameter `contex` is a typo in both renderers. It is unused, since `super` gets only the model, so renaming it to `context` changes nothing at runtime. A useful check is to place a mug in each horizontal direction and confirm its rendered rotation matches the block state.